BotInlineMessageText reports the wrong encoded size whenever its message string does not end on a 4-byte boundary, so buffers sized from it do not match what is written. The file also no longer fits the shared message API, which exposes size as an `encodedSize` property and takes expected ids as an int array. It should compile against that API and report exact sizes.

The size method totals several parts. The entities vector counts 8 header bytes plus each entity's size, or nothing if entities is null. It adds a fixed 8 and the optional replyMarkup. For a non-null message it takes TlString.encodedSize, adds a 1-byte length prefix below 254 or a 4-byte prefix otherwise, and then pads. The padding is wrong: with a remainder of `n and 3`, it adds `pad + 4` when the alignment needs `4 - pad`. For n = 5 it gives 10 instead of 8. Only an already aligned string (pad 0) comes out right.

Other message classes have moved from `getEncodedSize()` to an `encodedSize` property, and UnknownConstructor now takes an int array of expected ids. So I override the property, read `encodedSize` on entities and replyMarkup, and wrap 481674261 in `intArrayOf` in the vector check. I change only the padding expression, not the prefix rule. A test should cover messages whose prefixed length leaves each remainder 0 to 3, plus one near the 254 prefix boundary, and check that the reported size equals the bytes actually written.